The Wi-Fi screen in MyWifiActivity carries small readability problems. Adapter results are cast to WifiEntity even though the adapter already returns that type. The auto-connect check is stored in a one-off local variable before the if. The scan handler names its WifiScanResponse parameter "code", which suggests a status code and not a response. The same kind of cleanup is going on across other activities. I want this file tidied to match, with no change in behaviour: scanning, item clicks and auto-connect gating should work exactly as they do now.

Today the item-child click handler reads the tapped position from the view's tag. It fetches the entry with wifiListAdapter.getItem and casts it to WifiEntity before checking for a stored password. The item click handler does the same cast when it puts the entry into the intent as "selectWifiSsid". The cast is probably redundant, because the adapter looks typed on WifiEntity. The sibling MyWifiHomeActivity already passes getItem straight to putExtra with no cast. Before I drop the casts, I still need to confirm that the adapter's generic type really is WifiEntity. Without that, the selectedWifi assignment won't compile, and the putExtra call could resolve to a different overload.

The first-scan gate stores isAutoWifi() in a local autoWifi and then tests it once. I'll inline the call into the if, the same way SettingFragment now inlines isBleDeviceReady(). Inlining is safe here because the value is read only once, so nothing is read twice or goes stale. Inside handleScanResult, the parameter "code" becomes "response". The name "code" invites confusion with WifiStateCode, and the object is a WifiScanResponse passed on to handleScanResponse. The auto-wifi guard around that call stays exactly as it is.

None of this should change behaviour. The scanning command, the visibility of the list and progress bar, and the dropping of scan responses while auto-connect is off all stay as they are. No new tests are needed. Existing flows are enough to check it: a tap with a saved password, a tap without one, an item tap opening GlassesSetWifiActivity with the right extra, and scanning only when auto-wifi is on.